The criterion-checking function sits on its own base class. That base has its own field names, its own context setter and a hard-coded value error for rejected blanks. Other argument-checking functions, such as the single-value one, share the common numeric function base, so the criterion function cannot be set up the way they are. Please move it onto that same base. Its acceptance bits, its per-kind error codes and its base-position handling should then work like the others. A rejected blank should raise the configured blank error, not always the value error.

CriterionFunction extends CriterionBase today. It overrides setContext(tokenIndex, baseRow, baseCol) so that the parent sees 0, 0 as the base, and it keeps the real base in startRow and startCol. Its evaluators read the flag word `flags` and test bit masks per value kind: booleans, strings (only the localized TRUE/FALSE words), numbers (zero is true), error values, empty values, blanks, arrays and ranges. Depending on the bit, each kind returns a result or throws a per-kind error: booleanError, stringError, numberError, emptyError or rangeError. Rejected blanks are different. They throw a literal VALUE_ERROR, so that error cannot be configured at all.

The need is consistency. SingleValueFunction already extends AbstractNumericFunction. It reads argFlags, checks flagB to reject multi-cell ranges with errorRef, and takes flagB in its constructor. The criterion function performs the same kind of argument screening but with a parallel vocabulary, so it cannot be driven by the same set-up. I will rebase it onto AbstractNumericFunction. The override becomes setArgs, which I expect the parent to declare with the same three ints; that needs checking. The zero-base trick stays: super receives 0, 0, and startRow and startCol keep the real base.

I considered keeping CriterionBase and only aliasing its fields, but that keeps two bases that say the same thing. Moving the class is cleaner, and the mapping onto the parent's names is direct. areaAllowed becomes flagA. singleCellOnly becomes flagB, which matches how SingleValueFunction uses it for ranges. errorAllowed, emptyAllowed and blankAllowed become flagG, flagH and flagI. The error fields become errorRef, errorBoolean, errorNumber, errorText and errorEmpty. The blank rejection throws errorBlank instead of VALUE_ERROR. This is the one deliberate change in behaviour, and I will update the comments to use the new names. In evaluateResult and evalRange, every bit test moves from `flags` to `argFlags`. The helper methods keep their int parameter, and evaluateResult now passes argFlags into it.

One call needs care. When FormulaUtils.extractValue reads the top-left cell of a range or array, it currently gets tokenIndex as its second argument. Under the new base, I pass startCol there instead. I need to confirm against extractValue's signature, and against how SingleValueFunction fills that position, that a base column is what it expects. If it really wants a token index, this would quietly read the wrong data.

Other edge cases need to keep their present behaviour. A CellRegion must still be refused with errorRef when flagA is clear, and when flagA is set only its first area is used. A multi-cell CellRange must be refused only when the 0x20000 bit and flagB are both set. The 0x40000 bit must still reject any range outright. A string other than the localized TRUE or FALSE must still throw errorText, even when strings are allowed. Anything that constructs CriterionFunction, or calls setContext on it, has to move to the parent's constructor and setArgs. That call site probably lives in the function factory and needs a look.

Tests should cover the following. First, a blank under the reject bit throws whatever errorBlank is set to. Second, each accepting bit returns the mapped flag: flagG for errors, flagH for empties and flagI for blanks. Third, a multi-cell range with flagB set throws errorRef. Fourth, a single-cell range and the top-left element of an array are evaluated at the true base position, given a non-zero baseRow and baseCol passed through setArgs. Fifth, a region with flagA clear is rejected.